The shop home tab only draws banner and slider floors from the floor endpoint. Floors of type 3, which operators configure as goods tabs, are silently dropped, so the goods modules set up in the back office never appear on the home page. When a page has only goods floors, the "empty" view is shown even though the page has content. Under the banners and sliders, the home should show the goods floors as tabs named after each floor, each listing its module's goods in a two-column grid with picture, name and price. It should hide the tab area when there are none.

Today the floor callback in ShopFragmentNew keeps only floors whose type is 1 or 2. It marks the first one, hands them to floorAdapter, and shows llEmpty when that list is empty. Anything else the endpoint returns, including type 3, is thrown away. FloorBean's variables carry a customName but nothing that says which goods module a floor refers to. So the client has no way to ask for the goods even if it kept the floor. I add a moduleId to the template variables. The backend probably already sends it for goods floors, but that still needs a check.

The obvious route the code suggests is another provider in FloorAdapter for type 3, next to the banner and slider providers. I don't think it fits. A goods floor is a set of tabs, each with its own paged list. Putting a tab strip and a horizontally swiping pager inside one row of a vertical RecyclerView brings nested scrolling and height trouble. So I keep FloorAdapter for types 1 and 2 and treat type 3 separately. showGoodsTabs fills a goodsTabs list and drives a TabLayout plus ViewPager2 below the floors, through binding.tabLayoutFl, binding.tab and binding.pager. Those views have to exist in the fragment's layout, so the layout file changes too.

For the pages I use a plain RecyclerView.Adapter whose pages are RecyclerViews with a two-column GridLayoutManager. I don't use fragments per tab. The pages hold no state beyond their list, and this avoids a fragment manager and its lifecycle for what is a simple grid. On bind, each page makes a new TabGoodsAdapter and calls getHomeTabCmsProducts with channelCodeO2O and a map of moduleId, pageNo "1" and pageSize "20". It then sets the returned pageData. The items reuse item_shop_recommend_goods, so the goods look like the existing recommended goods: image through GlideHelper, mpName, and price formatted by NumberUtils with zeros and dot stripped. For now only the first page of 20 is requested. Loading more on scroll is not part of this.

Reload matters here. Pull to refresh calls the floor endpoint again, so showGoodsTabs runs many times. It clears goodsTabs before adding, detaches any previous TabLayoutMediator, sets a fresh pager adapter and attaches a new mediator. Without this, tabs would duplicate or the old mediator would keep listening to a stale adapter. When there are no type 3 floors, tabLayoutFl is set to GONE. A missing moduleId becomes an empty string in the request rather than crashing. A missing customName leaves the tab without text. The empty view now shows only when both the floor list and goodsTabs are empty.

Each time ViewPager2 binds a page it fetches again, because the request is made inside onBindViewHolder. That is acceptable for a first version, but it costs a request when pages are rebound. Errors go through HttpResponse's default handling, so a failed page simply stays blank. I also update the class comment and FloorBean's comment to name type 3 as a goods tab.

A test should pin down a few things. A floor response with types 1, 2 and 3 sends only 1 and 2 to floorAdapter and makes one tab per type 3 floor, labelled with its customName. A response with only type 3 floors hides llEmpty, and one with none at all shows it and hides the tab area. Refreshing twice leaves the tab count equal to the type 3 count, not double. A page's request carries that floor's moduleId with pageNo 1 and pageSize 20, and the returned items show their name and formatted price.